The tests that wait on asynchronous work each hard-code their own time limit. Some count loop iterations, others use a fixed number of milliseconds, such as 20 seconds here or 15 seconds elsewhere. On a slow or loaded machine these give up too early and fail at random. Every test should wait under one shared, consistent limit instead.

In this activity test, waitFor computes its deadline as System.currentTimeMillis() plus 20_000. It then idles the main looper in 100 ms steps and sleeps 50 ms between polls until done() is true or time runs out. Sibling tests pick different budgets. Some are millisecond deadlines of 15000. Others are iteration caps such as 100, 200 or 300 loops, whose real duration depends on how long each idle and sleep takes. So the time budget is scattered and inconsistent. When a slow environment needs more headroom, there is no single place to change it.

I'll have all of them take their deadline from one shared helper, Waits.deadline() in com.velverio.market, and rewrite the counted loops as wall-clock checks. The polling body here stays the same: idle 100 ms, sleep 50 ms. Only the end time changes. The helper itself still needs a look to confirm it returns an absolute epoch-millis deadline, since every caller compares it to System.currentTimeMillis(). A test should check that waitFor still returns promptly once done() becomes true, and that the assertions after it still fail cleanly when the deadline passes.